The widget update service is full of casts that serve no purpose. The skin's background properties, the skin's object list, and the properties of text objects and hotspots already carry their proper types, yet the code casts them again. The extra casts make the bind logic harder to read, hide what the model types really guarantee, and trigger redundant-cast warnings. I want these spots cleaned up so the code relies on the declared types. Widget behaviour must not change: background fill, permission checks for text providers, and hotspot layout should work exactly as they do now.

In the bind path, the service reads `uccwSkin.background.properties` and casts it to `BackgroundProperties`. It iterates `uccwSkin.objects.toArray(new UccwObject[0])` while casting the result to `UccwObject[]`. It casts `((TextObject) object).properties` to `TextObjectProperties` before calling `getTextProviderInfo()`, and casts `((Hotspot) object).properties` to `HotspotProperties`. The `instanceof` checks and the `(TextObject)` and `(Hotspot)` casts on the loop variable are needed because the loop runs over the base `UccwObject` type. The casts on `properties`, on the background, and on the `toArray` result look redundant, though. `toArray(new UccwObject[0])` already returns `UccwObject[]`. The model classes probably declare `properties` with the specific subtype, either through generics or a narrower field in each subclass. I still need to confirm that in the model before relying on it.

The fix is to drop only the casts that repeat a type the compiler already knows. I keep the `instanceof` checks and the downcasts from `UccwObject` to `TextObject` and `Hotspot`, because those are real narrowings. I also keep the `toArray` copy instead of iterating the list directly. The copy may guard against changes to the list while the loop runs, and changing that is a separate decision. Once the cast to `TextObjectProperties` is gone, its import has no remaining use in this file and should go too. `BackgroundProperties` and `HotspotProperties` are still named as local variable types, so their imports stay.

If the model type of any `properties` field turns out to be the base type, removing that cast would not compile. So the compiler is the check. If it builds cleanly, the types already guaranteed what the casts asserted. A redundant cast can never fail at runtime, so removing it cannot change behaviour.

No new test targets this, because the runtime behaviour is identical. The existing coverage of the bind path still matters. It should show that fill-background colouring still applies, that text providers needing location permission are still detected, and that hotspot positions are still computed from `getPosition()`.